After a duty status change, the driver's stored duty type and the broadcast duty status are taken from the requested duty type. They do not come from the event that was actually saved. When the two differ, the driver state and listeners disagree with the event log. Both should reflect the saved event's duty type.

In ChangeDutyStatusTask, once eventFinal is saved, the task sets the driver's duty type with driver.setDutyType(dutyType) and saves the driver. If the driver is the current one in DriverSession2, it also calls EventBroadcaster.sendDutyStatus(dutyType). The comment near the save says location, ECU data and checksum are filled in later. That suggests the saved event is built up or adjusted beyond the raw request, so its duty type can probably differ from the dutyType passed into the task. When it does, the driver record and the broadcast both show a status that never made it into the log.

The fix is to read eventFinal.getDutyType() in both places. Making the event the single source of truth is better than trying to keep dutyType in sync with whatever changes the event. The remaining use of dutyType earlier in the task, and anything that mutates the event's duty type before save, still needs a look. A test should request one duty type on a path where the saved event ends up with another. It should then check that the driver's stored duty type and the broadcast value both match the event.